When the user switches tenant, the entry request screens can fill up with the previous tenant's data. Clearing the cached lists on a tenant change is not enough. A request started before the switch can still finish afterwards and write its result: active requests, archive pages, entrances or purposes. The same happens in the other tenant-scoped repositories. After a switch, only data fetched for the new tenant should appear. Responses that belong to the old tenant should be discarded, and loading spinners should still stop. Showing another tenant's requests is confusing and misleading.

Today `reset()` in `EntryRequestRepository` empties the active list, the archive list and the archive total, and it deliberately leaves the loading flags alone. Its own comment admits that a request already in flight can still write its result after the reset. So if `loadActiveRequests`, `loadAllRequests`, `loadMoreArchive`, `loadEntrances` or `loadPurposes` is suspended in `client.requestTyped` or `requestTypedWithTotal` when the tenant changes, it resumes and assigns the old tenant's rows into freshly cleared state. For the archive it is worse. `loadMoreArchive` appends to whatever list is there and advances `archiveOffset`, so a stale page can land on top of the new tenant's first page and skew the offset.

The repository does not own the coroutines that call these loaders, so cancelling them from `reset()` is not an option. Comparing a tenant id would require every loader to know the current tenant, and `loadActiveRequests` and the archive loaders take none. A plain generation counter fits better. `reset()` increments it, each loader snapshots it before the request, and the loader checks it again before touching any state. It is cheap, it needs no cooperation from callers, and the same shape can go into `VehiclesRepository`, `PassRequestRepository`, `VisitorRepository` and `KeyRepository` so all of them behave alike. I make `generation` `@Volatile`, and `archiveLoaded` and `archiveOffset` as well. `reset()` is probably driven from the tenant-change collector, and the loaders may run on another thread, so the writes have to be visible across threads. Only `reset()` writes `generation`, so the non-atomic increment is fine.

Where the check sits matters. For the single-assignment loaders I guard just the assignment. For `loadAllRequests` and `loadMoreArchive` I return right after the response arrives. That way the list, `_archiveTotalCount`, `archiveOffset` and `archiveLoaded` are all left as `reset()` set them, instead of some being updated and some not. The early return sits inside the `try`, so the `finally` still runs. That keeps the promise in the rewritten `reset()` comment: a request in flight still clears its own flag, and only its result is dropped. `loadEntrances` and `loadPurposes` swallow failures, and that stays as it is.

One edge case is an old `loadMoreArchive` still in flight right after a switch. `_isLoadingMoreArchive` stays true until it finishes, so a new load-more call returns early until then. That is brief, and the old result is discarded anyway. A load started after `reset()` captures the new generation and writes normally.

Tests should use a fake client whose response is held back, for example by a deferred, for each loader. Start the load, call `reset()`, then release the response. The lists, total and entrances must stay empty, and the loading flag must end up false. For `loadMoreArchive`, I also check that a later page request still asks from offset zero for the new tenant. A control test should confirm that a load without an intervening reset still publishes its data.